The presenter's two public methods, `loadData` and `loadOther`, have generic names that hide what they do: one sends a verification code and the other checks one. Callers such as the bind-phone screen read confusingly. The methods need names that state their purpose, with behaviour unchanged.

Today `loadData` calls `service.sendVercode` and `loadOther` calls `service.verifyVercode`. Both pass phone, type and code straight through and wrap the reply in an `ObjectResponseHandler<String>`. In the verify path, `onStart` runs `super.onStart` first and then the caller's callback. The doc comments even have to explain that `loadOther` shares the callback "used by loadData", which shows how little the names say. I'll rename them to `sendVerifyCode` and `verifyCode` and change nothing else: same parameters, same service calls, same callback order.

I could keep the old names as thin delegating wrappers, but the callers live in this project, so a straight rename is simpler and leaves no dead aliases. The comments that mention `loadData` need to follow the new name. `MobileCampusBindPhoneActivity` calls both methods, so its two call sites change with this. I still need to search for any other callers before treating the rename as complete. A test should confirm that `sendVerifyCode` still reaches `sendVercode` and `verifyCode` still reaches `verifyVercode` with the arguments passed through as given, and that the start-event order is preserved.